LifecycleComponent subclasses all receive their screen state, but the base class has no knowledge of that state's type. Each component declares its state loosely, so mismatches go unnoticed. The base class should carry the state type so every component is checked at compile time against the state it consumes.

SettingComponent extends the plain LifecycleComponent and overrides collect(connectionStatusFlow, viewStateFlow: Flow<SettingsState>). It uses only the connection flag, calling updateIcon and updateLabel on each emission and ignoring the view state. The base class is being made generic over the state type. Its hook is probably collectState taking a Flow<T>, since some components such as MerchantDetailsComponent already override collectState. So here I parameterise the superclass as LifecycleComponent<SettingsState> and rename the override to collectState, keeping the same parameters and body. Behaviour should not change.

Every other subclass needs the same treatment, each with its own state type. Examples are ProfileDeviceSettingsComponent and AppBuildDataComponent with SettingsState, BannerComponent with Resource<BannerState>, and LoginTypeComponent with Boolean. Otherwise the build breaks. A test should check that SettingComponent still updates its icon and label from the connection flow and ignores emissions from viewStateFlow.